TaskDispatcher's dispatch loop still casts each observed scope to the old `observe.ObservedScope` type and reads its `changed` set. The project now keeps observed scopes as `ObservedScopeMap` from the Compose runtime snapshots package, whose pending set is named `invalidated`. The dispatcher needs to work with that type again so change notifications reach their `onChanged` callbacks.

Right now the loop in TaskDispatcher walks `vector.size` entries of `items`. It casts each entry to `ObservedScope`, takes its `changed` set, and reads that set's `elements` and `metadata` before calling `onChanged`. The entries stored in that vector are now probably `ObservedScopeMap` instances from `androidx.compose.runtime.snapshots`, so that cast would fail at runtime, or the old import no longer resolves. Either way, observers stop being notified.

The smallest fix is to swap the import, cast to `ObservedScopeMap`, and read its `invalidated` set where the code read `changed` before. I'm assuming `invalidated` is the same kind of scatter set with `elements` and `metadata`, so the rest of the loop stays as it is; I still need to check that the set layout and the `onChanged` signature actually match. I also need to check whether other uses of `ObservedScope` elsewhere are being migrated. A test should register a scope, change a state it reads, and assert that `onChanged` fires once for each invalidated element.